Two behaviours in the MRN container need to be pinned down. Binding a main and a sub scroll view through the nested scroll API with a horizontal scroll direction is not supported, and the page should get a clear error back through its callback instead of a half-working binding or no answer. Separately, when a page clears the pull-to-refresh props on the list view (sends null for enabling pull refresh or for the refreshing state), the list should fall back to pull refresh off and not refreshing rather than failing. Both matter because pages rely on these paths behaving predictably.

The container test class already covers several components, such as the Titans web view manager and the list item view, but nothing checks how `NestedScrollApi.bindNestedScrollViews` treats a non-vertical direction, or how `MRNListViewManager` handles null props. I need to confirm in the production code what it does today. A horizontal request probably either goes ahead with the binding or never reaches the callback. A null passed to `setEnablePullRefresh` or `setRefreshing` probably gets unboxed and throws. Whatever fix goes into those classes, I want tests that fix the expected outcomes.

For the nested scroll case the setup has to be realistic enough that direction is the only reason for refusal. So I build a resumed Activity with two `com.facebook.react.views.scroll.e` views carrying ids 11 and 12 under a LinearLayout. I create a ReactApplicationContext, call onHostResume with the page, and assign it to the API's `reactContext`. The tags go in as the strings "11" and "12", and `scrollDirection` is 1. The callback work probably runs on the UI thread, so I idle the main looper before asserting. The assertion is that the results list equals exactly a single entry, the error code 1003. That rules out a success result and a double callback along with a missing answer. I still need to check that 1003 is the code the API really uses for this refusal.

For the list view I create the view through `manager.createView` with a ThemedReactContext, so it starts from the manager's own defaults. Then I pass null to each setter. Null should read as "cleared": the mode becomes `PullToRefreshBase.Mode.DISABLED` and `isRefreshing()` returns false. Picking the off state keeps a cleared prop from turning on a spinner or a pull gesture the page never asked for.

Each test stays small and uses only public entry points, so it doesn't tie itself to how the checks are built inside. Other files may change alongside this one, and they need their own look.